When the sequencer switches to the current device, the old query bag is torn down right away on whatever thread is calling. It should instead be destroyed on the core thread, before the new bag is created and subscribed, and the new bag must survive that teardown.

Today this reset path calls destroyQueryBag() inline, before it clears mCriticalError, mResults and mComplete and builds a new bag. The comment on the method says destruction is "posted first", but the inline call runs on the calling thread. That is probably wrong if query bags are owned by the core thread. I want to post the teardown through CoreThreadUtils.transferToCoreThread with a DestroyQueryBagTask. I still need to check that this task destroys the bag of each sequencer in the array it is given.

I can't simply hand `this` to the task. By the time it runs, this.mQueryBag will already point at the new bag, which would then be destroyed. So I copy the current mQueryBag into a lightweight holder sequencer, built with the EmptyObject constructor so no normal setup runs, and pass only the holder. I need to confirm that destroying a null bag is harmless when no bag exists yet. A test should check three things: the old bag is destroyed on the core thread, the new bag stays subscribed, and the destroy is queued before the new bag is created.